The Bluetooth UI actions still hold their state through the project's own `runtime.MutableValue` wrapper. Compose screens hand them Compose state holders, so the two state types don't line up. They should accept and update Compose `MutableState` directly, so screens can pass their state without adapting it.

`SettingsToggleAction` keeps a single `MutableValue` field, `state`, and its constructor takes one. `invoke` switches on `kind` and reads and writes that state through `getValue` and `setValue`. The toggle and set-false behaviour needs nothing beyond those two calls. The only reason the class depends on `runtime.MutableValue` is the declared type, so switching to `androidx.compose.runtime.MutableState`, which has the same get and set methods, leaves every branch as it is. The same swap applies across the sibling classes: `ClearStateAction`, `ScannerCallback`, `CodeGenerationAction`, `WalletAction` (including the casts of its `Object` fields), `BluetoothSendCallback`, and probably more. Converting them together avoids mixing the two types.

I am keeping the existing edge cases as they are. Kind 0 still needs a non-null Boolean in state, or the cast or unboxing fails. Callers that build these actions will probably need their arguments retyped, which still needs a look. A test should check that each kind flips or clears a Compose `mutableStateOf` value exactly as it does today.